The game screen fragment hooks into the fragment lifecycle through methods with short, unclear names. The lifecycle code overrides y, z, A, E and J, and gets its host through N() and O(). It reads arguments from a bare field v. Nobody can tell which callback does what, and the comments have to say "A()" and "E()" to describe teardown and saving. The project is moving its fragments onto the standard AndroidX Fragment API. This fragment should use the standard callbacks and accessors so that level loading, saving on pause and cleanup run at the normal lifecycle points and the code is readable.

Right now the fragment reads its level setup in y(Bundle) from a field v. It inflates and wires the board in z(...) and tears everything down in A(). E() saves the game and then calls super.E() last. J(View) copies the level fields and queues the background level load. Wherever it needs the host it calls N() for the activity and O() for the context. These names carry no meaning. They also tie the fragment to one particular base API. The other fragments (SplashFragment, StatsFragment, SizeDialogFragment) are moving to onCreate, onCreateView, onDestroy and onViewCreated, so BaseFragment probably now exposes the standard Fragment API. Any override here that keeps an old name would stop being called by the framework.

I am renaming each override to its standard counterpart and keeping the body the same. In onCreate I fetch getArguments() once into a local args and keep the null check. With no arguments, levelType stays 1 and the other level fields stay 0 and false, as the comment says. levelRotation keeps its explicit false default. N() becomes requireActivity() and O() becomes requireContext() throughout, including in enterZoomMode, setGridVisible and the piece cleanup in onDestroy. The comments that say A() and E() get updated to onDestroy() and onPause().

Two signatures change shape. The standard onViewCreated takes a saved-state Bundle, so the old single-argument J(View) becomes onViewCreated(View, Bundle). It now calls super first, which the old method never did. In onPause I move the super call to the top, ahead of the save. The framework only requires that super is called. Putting it first matches the other fragments and keeps the save logic at the end. The save condition stays as it is: viewMode is not 1, 2, 5 or 6, and viewModel is non-null.

I considered keeping the short names and adding thin standard overrides that delegate to them. That would leave two entry points per lifecycle step. If BaseFragment still forwards anything, a method could run twice. A plain rename is cleaner. I am also not keeping N() and O() as wrappers. requireActivity() and requireContext() say what they do, and whether the old helpers survive in BaseFragment still needs a look.

Some edge cases need care. requireContext() throws when the fragment is detached. In onDestroy the fragment is still attached, so the piece cleanup is fine there. setGridVisible, though, and the paths reached from enterZoomMode could run from callbacks that arrive late. Those now throw instead of returning whatever O() returned. I still need to check what O() did when detached. The onDestroy comment still says the executor is nulled there, so background jobs queued after that have nothing to run on. setLoadingVisible keeps its null checks. Other code that calls these methods by their old names, such as overlay or callback classes, probably needs the same renames.

A test should drive the fragment through its lifecycle. A fragment scenario in the harness would do. With arguments, the level fields should be populated, and levelRotation should be false when that key is missing. With no arguments, levelType should stay 1. The level load should be queued once the view is created. Pausing should save in a playable mode and skip saving while viewMode is 2 or after enterZoomMode has set it to 6. Destroying should release the piece views without throwing.